The online book grid in parent mode is unreliable. The book list behind the grid's adapter is filled from a background thread while the grid may already be reading it, so the grid can show partial or stale contents and the app can crash with an adapter-changed error. Separately, unselected bottom tab labels show the wrong colour instead of the intended unselected colour. The list should change only on the main thread, the grid should refresh once with the full set of books, and the unselected tabs should use their defined colour.

Today the loader thread parses the "book_list" JSON and appends each Book straight into arrayBookOnline, the list that adapterGridViewOnline reads. It then merges current and total lengths from downloadService.getTotalTasks() into that same list and sends an empty message to handlerUpdateGridview, which only calls notifyDataSetChanged. So the adapter's backing list grows on a worker thread while the grid may be laying out or scrolling on the main thread. That is a data race, and it is the usual cause of Android's "content of the adapter has changed but ListView did not receive a notification" exception.

My plan is to build a local List<Book> on the worker thread and run the length-merge pass against that local list. Then I hand it to the handler with obtainMessage(1, books). handleMessage does addAll into arrayBookOnline and then notifies. The handler is created in a field initializer, so it is bound to the thread that built the activity, and that is where every change to arrayBookOnline then happens. I considered wrapping the list in a synchronized or copy-on-write collection, but the adapter reads happen outside any lock I control, and the adapter contract needs the change and the notify to happen together on the UI thread. Passing ownership through the message is simpler. The cast of msg.obj needs an unchecked suppression.

In the bottom-button loop, setTextColor is given R.color.color_btn_text_unselected, which is a resource ID and not an ARGB value, so the colour comes out wrong. I resolve it with getResources().getColor. The selected branch already passes Color.WHITE directly, so it stays as it is.

Edge cases: if the JSON parse throws partway through, nothing is posted, so the list is never half-filled. The existing catch still shows the network toast. If the loader runs more than once, addAll appends again, just as add did before. That deserves a look but is outside this fix. Tests should check that the online grid fills and shows the merged download lengths after loading. They should also check that the adapter's items can be used, as the download-failure tests already do with getItem(0) and getItem(1).